The Robolectric start-up helper does not behave like a real first launch when it runs after another test. View-stack and game state are static, so an overlay or finished game left by an earlier test carries into the next one. The helper also returns Main before the solver's opening deal has settled. The drawing helper always writes a PNG and returns only the file, so tests cannot inspect the picture or just lay out the window. I want a clean, settled start and a drawing helper that returns the picture, with saving to a file optional.

Today `start()` builds the `SplashScreenActivity` and then polls for the next started intent. It sleeps 50 ms and idles the main looper up to 100 times. It then builds `Main` from that intent and idles once. Nothing resets static state first, so `ViewStack.size` and `GameState.newGame` keep whatever the previous test left behind. Nothing waits for `Main.solverRunning` to clear either, so a caller can see the board mid-deal. `draw()` measures and lays out the decor view at 1080 x 1920, draws it into a bitmap and always compresses it to the given path. It returns the `File`.

The root cause is that Robolectric reuses the JVM across tests. A real launch starts a fresh process where the view stack is empty and a new game is due. I want `start()` to set `ViewStack.size = 0` and `GameState.newGame = true` before the splash is built. After `Main` is set up, it should wait until the solver is no longer running, then idle once more so anything the deal posted gets processed.

Other test classes, such as the background and share tests, each carry their own copies of the looper and interaction helpers: idle, waitFor, tap, click and opening Settings. I am moving those into one shared helper class, and `start()` should use it too. The intent poll becomes a shared wait-for-intent step, and the solver wait uses the shared waitFor. How long the shared intent wait polls, and what happens on timeout, still needs a check against the old 100 x 50 ms loop. Once the reset lives in `start()`, the `ViewStack.size = 0` in the background tests' setup and the per-test resets in the share tests can go. That only holds if their paths reach `start()`, which I still need to confirm.

For drawing, I am splitting layout from draw. Laying out the window makes a spinner post its selection, so layout must idle the looper afterwards or the posted callback runs at some arbitrary later point. `draw()` then calls layout and paints, and returns the `Bitmap` so tests can check pixels. It writes the PNG only when a path is given. The board's first draw is what computes `CardLayout`, so helpers that deal a game need to draw without writing a file. That is why `null` must be accepted as the path. The `run()` test keeps writing `target/screen.png` and prints the absolute path itself.

Tests should pin down three things. A second `start()` in the same JVM shows no leftover overlay and begins a new game. The solver flag is false when `start()` returns. `draw(main, null)` returns a 1080 x 1920 bitmap without creating a file, and card-layout sizes are usable after it.